When a user dismisses the online-search notice, for example with Back or by tapping outside it, the app currently records the notice as shown. The query can then be sent online even though the user never agreed. Dismissing should send nothing and leave the notice unanswered. It should also not pop the notice straight back up. Instead, the results should offer the row that lets the user tap to search online.

Right now the cancel listener on the notice clears sAsking and calls AddressPacks.nativeSetOnlineNoticeShown(). It then empties sScheduled and runs the refresh. Dismissing without an answer is therefore treated as having seen the notice, so the online path can proceed as if the user agreed. I can't just drop the nativeSetOnlineNoticeShown call. The refresh that runs right after cancel merges the rows again for the same text, the schedule check passes again, and the notice would probably reappear in a loop. So I'll remember the dismissed text in a static sDismissed, set from sPending on cancel. The early-return condition in the schedule check will refuse when pending equals sDismissed. That text then waits for an explicit tap on the online row. A different text can still ask, and reset() clears sDismissed along with the other state.

The test sets an online refresh that re-merges "willow", as the search screen does. It merges once, idles so the notice appears, cancels it, and idles again. It should check that SearchData.sNoticePending is still true, which probably means the notice still counts as unanswered. It should check that the latest dialog is the same one, so no new notice opened. Finally, it should check that the last merged row's note is the online_search_tap string.